On the login screen, the soft keyboard squeezes the layout when it opens, yet the logo stays on screen and takes room away from the input fields. The logo should hide while the keyboard covers much of the screen and come back once the keyboard closes.

The Login activity shows a logo (gg_logo) above the login form inside the root view loginpage. When the keyboard opens, the window resizes and the logo keeps its space, which probably crowds the fields on small screens. I plan to watch layout changes on loginpage and compare the current height with the full height. I set gg_logo to GONE when the view shrinks by a large fraction and back to VISIBLE when it returns to full size. I prefer this to trying to detect the keyboard directly, because in tests and on real devices the visible result is a height change.

The threshold must trigger at half the original height and must not trigger at the full height. It also has to survive repeated layouts so the logo does not flicker. I'll add a Robolectric test in LoginTest. It lays out root at width by height/2 and asserts gg_logo is GONE, then lays it out at full height and asserts it is VISIBLE again. Other test files are changing alongside this and need a separate look.